The field `viewMode2` in `PanoRenderer` has a name that says nothing about what it holds. It records the view mode the current mesh was last built for. A subclass compares it against `viewMode` to decide when to rebuild. Give it a name that states this meaning, so the rebuild logic is readable and harder to misuse.

`PanoRenderer` keeps two view-mode fields, `viewMode` and `viewMode2`. The second starts equal to `viewMode`. The draw path sets it to `viewMode` when it generates the plane. `FourLensDistortionRenderer` compares it with `viewMode` to decide whether to call `super.initialize(image)`. That rebuild happens only when switching into or out of line flat, never into plane, and only when an image url exists. In the subclass, the field is updated only after a rebuild, so any other transition is rechecked every frame. The name "2" hides all of this. Readers have to trace every write to learn that it means "the mode the geometry was last built for."

I'm renaming it to `builtViewMode`. Behaviour does not change. Every read and write stays where it is, including the assignment in the plane branch and the conditional update in the subclass. The subclass comment that explains when the field updates also has to use the new name. Other subclasses or packages may touch the field, since it is package-visible. I still need to search the project for any remaining `viewMode2` references. A rename needs no new test. Existing rendering behaviour around plane and line-flat switching should stay exactly the same, so a compile and a quick mode-switch check are enough.